The answer hint in WikiAnswerActivity, and toast calls in many other screens, go through an opaque utility class, U_2, whose methods are named just "a" and "b". No one can tell what these calls do without opening the helper. Toast calls should go through a clearly named, standard API so the code is readable and easy to maintain.

In WikiAnswerActivity, tapping ivWikiTip passes the current question's rightAnswer to U_2.b. This happens only when the click is not a fast repeat and only when level is less than listAll.size(), which means the questions have loaded. Judging by the other call sites, U_2.b takes a string and U_2.a takes a string resource id, and both probably show a short toast. The names U_2, a and b say none of this. One other file passes through a similar opaque accessor, i.o(), where Utils.getApp() is meant. The clear fix is to call ToastUtils.showShort, which is already in the same utilcode package and has overloads for both a CharSequence and a resource id. I prefer that to renaming the opaque class, because that would keep a second, non-standard path alive.

In this file I change only the import and the one call. The fast-click and bounds guards stay as they are. The same swap has to happen at every U_2 call site, including CallbackDispatcher and ListenerProxy, and i.o() has to become Utils.getApp(). Once every caller is moved, U_2 and i should be checked for any remaining uses. A test should confirm two things: tapping the tip after the questions load shows the answer as a short toast, and a tap made before loading, or a rapid second tap, does nothing.